The image gallery activity is hard to read and maintain. It calls the fragment manager, view model store, fragment arguments, back handling and LiveData through short, unclear method and class names instead of the usual AndroidX calls. It also builds and caches its view model by hand. The activity should use the standard AndroidX APIs throughout, the way the agreement and welcome screens are being brought in line. Behaviour must stay the same: back still lets the open fragment dismiss first, a missing message id is still reported and closes the screen, and fragments still share the same gallery view model.

Today onBackPressed asks D().G(R.id.root_view) for the fragment in the root view, lets it dismiss itself if it is Dismissable, and otherwise calls f_3.b(). The comment calls that last step the default path, so it is plainly the superclass back behaviour. onCreate reads the "messageId" extra, reports an invalid message through TransferUtils and finishes on -1, then builds the GalleryViewModel. It replaces the root view with a FragmentImageGrid using an unclear transaction class, and subscribes a BarVisibilityObserver to barVisible through a method called e. None of these names say what they do, and the real calls are plain AndroidX APIs: getSupportFragmentManager, findFragmentById, super.onBackPressed, setArguments, beginTransaction, replace, commit and observe.

The largest block is the hand-written view model lookup. It takes the canonical name, throws if there is none, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and checks the store's map. On a hit it calls onRequery. On a miss it creates the model through a KeyedFactory or a plain factory and clears any displaced model. That is exactly what ViewModelProvider.get does with the default key. The comment says the key must match the library default so that a plain get(GalleryViewModel.class) on the same store returns this instance. Calling new ViewModelProvider(getViewModelStore(), factory).get(GalleryViewModel.class) gives that for free. The fragments that read the shared model keep finding the one built with the message id, and the null-canonical-name guard and the clearing of a replaced model still happen inside the library. The sibling screens, UserAgreeFragment and WelcomeActivity, collapse the same pattern to one provider call, so this file will match them.

I could keep the manual lookup and only rename the store accessors. That would keep a second copy of library logic that can drift from it and tie the code to the store's internal map field. The provider call is shorter and carries the same key contract.

The invalid-id report moves from TransferUtils.reportInvalidMessage to AppConfig.reportInvalidMessage with the same arguments, -1L and MessageType.image. That class lives elsewhere, so I still need to check that its method exists with that signature and reports the same way. The early return after finish() must stay ahead of the view model setup, so no model is ever built without an id. The imports change to match: androidx FragmentManager and FragmentTransaction replace the old ones, and AppConfig replaces TransferUtils. I'll also check whether the ViewModel and ViewModelStore imports are still used once the manual code is gone.

Some edge cases need care. In onBackPressed a fragment that is Dismissable and whose dismiss() returns false must still fall through to super.onBackPressed(). A fragment that is not Dismissable, or a null from findFragmentById, must go straight to the default. The grid fragment still gets an empty Bundle and the tag FragmentImageGrid's simple name, and replace over R.id.root_view keeps the one-fragment-in-root behaviour. The observer is still bound to the activity as lifecycle owner. Other files in the project use the same unclear names, so this activity is one part of a wider move.

A test should launch the gallery without the extra and check that it reports and finishes. With a valid id, it should check that a FragmentImageGrid sits in root_view under its tag. It should check that ViewModelProvider(activity).get(GalleryViewModel.class) returns the same instance the activity holds, including after a configuration change. It should also check back handling: a Dismissable that returns true keeps the activity open, and one that returns false lets it close.